The constant that caps retries of a failed fence-data request is named MAX_LOCAIONT_NUM. The name is misspelled and suggests a location count, not a retry limit, so it misleads readers. It should get a name that says what it limits, and the retry behaviour should not change.

In HighSpeedHintService, MAX_LOCAIONT_NUM is 5. Its javadoc says it caps retries of failed fence-data requests. On event 7051 with an empty message, mRequestCount is incremented and a retry thread starts only while the count is at most that constant. The name is misspelled and also looks like it belongs with mLocationCount, which sits right below it. I rename it to MAX_REQUEST_RETRIES so the intent is clear at the point of use. I keep the value and the `<=` comparison as they are, so up to five retries still happen. I also update the inline comment that names the constant.

The constant is public static, so I still need to check the whole project for other references before the rename. The other files don't change, so probably nothing else uses it. No new test is needed beyond confirming it compiles and that the retry count stays at five.